The new-budget screen's code is hard to read because several names say nothing about what they hold or do. The layout that shows the chosen end date is called `constraintLayout1`, and the category button's handler is called `onClickOnBtn2`. The date-setup method keeps a formatted start-date string in a variable named `to_milli`, and there are small clutter items such as a one-use intent local and doubled parentheses. I want descriptive names and tidier code in this activity and its helpers, with no change to what the user sees or how the screen behaves.

Today `NewBudgetActivity` binds a ConstraintLayout field named `constraintLayout1`. Two places toggle its visibility. The date-range dialog confirmation sets it VISIBLE once both the start and end text views have content. The spinner listener sets it GONE for every position other than 4. The category button calls `onClickOnBtn2`, which only starts `CategoryBudgetActivity`. In the date initialisation, the string from `DateUtils.formatDate(startDate)` is stored as `to_milli`, even though it is display text that is also parsed back through `DateUtils.toMillis`. None of these names tells a reader what they are for.

I'll rename the field to `endDateLayout`, because what it shows is the end-date area. I'll rename the handler to `clickCategoryBtn` and the local to `startText`. The field is not private: the spinner listener, the ButterKnife-style binding class and the category click listener all reach into the activity. So each rename has to be carried into those files in the same change, or the build breaks. The binding class has to assign `target.endDateLayout`, clear it in unbind, and update its diagnostic field and method strings. `CategoryClickListener.doClick` has to call the new method name, and the doc comments there and in `SpinnerItemListener` should name the new identifiers. While I'm in the listener, the `findViewById` casts to TextView and Button can probably go, since target-typed lookups make them unnecessary. That would leave the Button and TextView imports unused, so they should be removed. Its `i`/`l` parameters can become `position`/`id`.

I considered extracting the category navigation or the visibility toggling into new helpers. That would change structure rather than clarity, so I'll keep every edit to a pure rename or a local simplification. Inlining `getIntent().getStringExtra("survey")` reads the same intent, so `surveyExtra` is unaffected. Dropping the extra parentheses around `DigitConverter.toMyanmarDigits(...)` is purely cosmetic. The `@BindView(R.id.constraintLayout1)` annotation keeps its resource id, and the binding still resolves the field with `R.id.Layout_ENDING`, so the view lookup itself doesn't change. I still need to check whether anything else in the project refers to `constraintLayout1` or `onClickOnBtn2` by name, for example reflection or another layout.

Since behaviour must not change, a test should pin down three things. Choosing spinner position 4 opens the dialog. Any other position hides the end-date layout. Confirming the dialog with both dates filled shows the layout and writes the Myanmar-digit dates into `tv_start_date` and `tv_end_date`. A click test on the category button should confirm that exactly one `CategoryBudgetActivity` start happens per debounced tap.